SearchResultActivity refers to its search button icon and two of its tab titles by raw integer resource IDs. Those numbers break silently whenever resources are regenerated and say nothing about what they mean. The icon and tab labels should use named resource references, as the third tab already does.

Today the search button's image is set from a bare integer, and tabs 0 and 1 get their text from two more literals. Tab 2 already uses R.string.playlist. The literals are fixed values of generated resource IDs. Any change to the resource set can shift them, so the search button could show the wrong drawable or the tabs the wrong labels, with no compile error. The fix is to swap each literal for its symbolic constant: R.drawable.ic_search for the button, and R.string.tab_video and R.string.tab_channel for the first two tabs. That follows the existing playlist tab and the same cleanup in the related view holders and ChannelFragment.

Only the argument changes. Call sites, tab order and the getTabAt indices stay the same, so behaviour should match as long as the names really map to the resources those numbers pointed to. I still need to confirm that ic_search, tab_video and tab_channel exist in the resources. A quick check that the activity compiles and shows the video, channel and playlist titles in order is enough.